The "navigate" marker that the host screens store in Hawk, and that DelegationSetup3Activity reads to decide where to return, is a bare 0 or 1. The same goes for the EventBus priorities on the two onRefreshEvent subscribers, which are 2 and 0. Nothing ties the writer of a number to its reader, so a typo or a reorder silently sends users to the wrong screen. Each value should carry a readable, shared meaning, with behaviour left unchanged.

Right now NewHostDetailActivity stores new HostNavigateEntity(1) in two places: after launching delegation and after placing a phone call. NewHostInfoListActivity stores 0 after its call. DelegationSetup3Activity compares getNavigateType() against the same literals to choose between NewHostInfoListActivity and NewHostDetailActivity, and otherwise just exits. The refresh subscribers use priority 2 in the detail screen and 0 in the list screen, so the detail screen handles RefreshEvent first. Both meanings live only in comments and in the reader's head. I want named values on HostNavigateEntity (HOST_INFO_LIST, HOST_DETAIL) so the writers and the reader use the same symbol. I also want priority levels in the repository Constants class (HIGH_PRIORITY, LOW_PRIORITY), which both activities can import. An enum for the navigation type is tempting, but the entity is persisted through Hawk and already takes an int. Keeping int constants therefore avoids any serialization concern with stored values.

The constants have to keep the exact numbers: HOST_INFO_LIST as 0, HOST_DETAIL as 1, HIGH_PRIORITY as 2, LOW_PRIORITY as 0. That keeps previously stored markers routing the same way and keeps delivery order unchanged. They must also be compile-time constants, because annotation attributes require them. Any other subscribers to RefreshEvent or other readers of "navigate" probably deserve a look so that no literal remains. A test should put each marker value, run the DelegationSetup3 exit logic, and assert that it reaches the expected activity. It should also confirm that the detail screen's handler still runs before the list screen's.